When a video upload fails in the publish screen, the user gets no feedback and the loading indicator keeps spinning. A network failure shows "请检查网络是否连接", but it does so by turning the background upload thread into a looper that never exits, so the thread stays alive. Every upload failure, whether a missing file, a service error or an I/O error, should close the progress indicator and tell the user the upload failed ("上传失败"). The background thread should finish afterwards.

Today the upload runs on a worker thread, and its catch blocks act differently by exception type. FileNotFoundException, ServiceException and IOException only log and print the stack trace. The progress dialog opened by ProgressUtils is never dismissed, and the user never learns what went wrong. ClientException calls Looper.prepare(), shows the toast, dismisses the dialog and then calls Looper.loop(). That loop blocks for good, so the Log.e and printStackTrace after it never run, and the thread never ends. The UI work also happens off the main thread, which is risky for the dialog dismissal.

The activity already has a handler field. Posting a Runnable to it runs the UI work on the main thread and lets the worker return normally. That is better than setting up a looper on a throwaway thread. I am assuming the handler is bound to the main looper and still needs a look to confirm it. I keep the network-specific message for ClientException and use "上传失败" for the other three failures. I check ProgressUtils.isShow() before dismissing so nothing breaks if the dialog has already closed. Once android.os.Looper is no longer used, its import goes. A test should force each exception type and check three things: the right toast appears, the progress dialog is dismissed, and the upload thread terminates. For ClientException it should also check that the error is now logged.